When a work-order update is downloaded and an optional field such as the spare mobile number is absent, the app saves the literal text "null" as that field's value. The screen then shows "null" where it should show nothing, and the field is no longer truly empty. Also, the download counts as successful whenever the inner-remark update succeeds, even if the mobile, spare mobile or fault description update fails. Missing fields should be stored as empty (null), and a download should count as successful only when every one of the four detail updates succeeds.

Right now, once the earlier steps succeed, the code runs four updates on mIOrderDetailService: remark, mobile, spare mobile and fault description. Each value is read from the "workOrder" map and passed through String.valueOf. When the key is missing, get returns null and String.valueOf turns that into the four-character string "null", which is what ends up stored. Only the return value of updataOrderDetailInfoRemark goes into isSuccess. The other three results are thrown away, so a failed fault-description write still reaches the success branch of multiDownloadListener.

For the conversion I'll use Objects.toString(value, null). It keeps the value's normal toString when the value is present and passes a real null when it is absent. I could write a ternary at each call site, but with four call sites that is noisy. For success, I'll fold each result into isSuccess as "result && isSuccess" rather than "isSuccess && result". That way all four updates always run, even after an earlier one fails, which matches the current behaviour of always attempting every write. The Integer.valueOf parsing of workOrderId stays as it is. The comment needs rewording so it no longer says that only the remark decides success or that missing fields become "null".

One edge case is still open. I should check that each updataOrderDetailInfo* method accepts a null argument and writes a null column instead of throwing or skipping the write. If one of them rejects null, the stricter success check would turn every order without a spare mobile into a failed download.

The test I want dispatches an order with no spare mobile, pushes an update that changes faultDesc, and waits for the new fault description to appear. It should then assert that getContactsSpareMobile is null, not the string "null".